The module sends pause, resume and status-update requests to the mic capture service using hand-typed action and extra strings. These copies can drift from the values the service actually matches on, and then the service silently ignores the request while the promise still resolves. The module should use the service's own definitions as the single source. It also carries a leftover request-code constant that should go if nothing reads it.

Right now pauseMicStream, resumeMicStream and the status-update function each build an Intent for MicCaptureService with a literal action such as "expo.modules.audioplaybackcapture.action.PAUSE", and the status update adds "transcript" and "highlight" extras the same way. When the context is null the call is skipped, but the promise resolves regardless. That means a typo or rename on either side never fails loudly: the service simply won't recognise the action or extra, and JS sees success. The clean fix is to reference MicCaptureService's ACTION_PAUSE, ACTION_RESUME, ACTION_UPDATE_STATUS, EXTRA_TRANSCRIPT and EXTRA_HIGHLIGHT. I expect the service already declares these with matching values, since nothing else is meant to change, but I need to confirm they exist, are accessible from the module and hold the exact strings. Declaring a second set of constants in the module would just recreate the duplication.

The companion object holds a private REQUEST_CODE of 9821, whose comment says it is matched in OnActivityResult. I need to check that no code in the module reads it anymore. If nothing does, I can drop the whole companion object. Behaviour otherwise stays the same: the null-context skip and unconditional resolve are untouched. A test should check that each call sends an intent whose action and extras equal the service's constants.